The date-click handler in DateItemClickListener reads entries from outer.allDayBeans, and every time it casts them to CalendarBean by hand, both when checking isNothing() and when summing getPrice() into totalPrice. These casts are noise and hide the list's real element type. The handler should read calendar beans straight from a list typed to hold them, with the same selection and price behaviour as now.

In the click handler, every access to outer.allDayBeans has an explicit (CalendarBean) cast. There are four: two in the loops that look for a "nothing" day in the range with isNothing(), and two in the loops from unusedCountA up to unusedCountB that add getPrice() to totalPrice. The casts are there probably because allDayBeans is declared as a raw or untyped list on the outer class. The clean fix is to give that field its element type, a list of CalendarBean, in the outer class and wherever it is built. Then the compiler checks the type and the casts can go. Keeping the raw list and wrapping the casts in a helper method would only hide the problem. I still need to look at every place that adds to allDayBeans and make sure only CalendarBean goes in. Anything else would now fail at compile time, not as a ClassCastException at run time.

Behaviour has to stay exactly the same. The bounds stay as they are (j1 < l2, i1 < i + firstMonthDays.size()), the summation order stays, and the "总价格-" log line stays. A test should pick a range containing a day that isNothing(), check that the selection breaks out, and check that totalPrice equals the sum of prices from unusedCountA up to, but not including, unusedCountB.